Records of downloaded camera lists (file name, last-modified date, tag) should not pile up or drift. Saving details for a file name already stored, even with stray spaces, should update that one row rather than add another, so later checks see a single, current entry per file.

The database class already exposes addXml_Details and getAll_Xml_Details, but I still need to check how the insert behaves when the same file name comes in twice. If it inserts blindly, a list fetched repeatedly leaves several rows, and any code reading the latest date or tag could pick a stale one. Names with leading or trailing spaces would also not match their trimmed form. I want the name trimmed before lookup and storage, and a repeat name to update the existing row in place. The method should return a positive row id on a fresh insert and 999 when it updates, so callers can tell the two apart.

A null tag on update needs care: I want it stored as an empty string, so reading the third column yields "" rather than null. The test should open the database, insert " India_cameras.xml " with a date and tag, then save the trimmed name with a new date and a null tag. It should assert the 999 return, exactly one row, and the trimmed name, new date and empty tag.